The quake data utility code carries a lot of dead local variables. In `modify`, the counters `iCount` and `iNew` are declared and one is reset, but nothing reads them. `getTimeStamp` declares and reassigns loop indices, a scratch string and a whole set of "default" month, day, year, hour, minute, second and microsecond values that never feed into the parsed timestamp. Neighbouring classes have similar leftovers. These produce compiler and IDE warnings and make the parsing logic harder to follow. The code should be tidied so that only variables that are actually used remain, with behaviour left exactly as it is.

In `getTimeStamp` the real work is done with `sDate2`, `sToken`, `sTime`, `sDayDefault`, `sTimeDefault`, the split patterns and the `SimpleDateFormat` `sdfSeis`. The integers `i`, `j` and `k` are declared and never read. So are `i_Default_Month/Day/Year/Hour/Minute`, `d_Default_Second`, `i_Default_Microsecond` and `sTmp`. They are only ever assigned zero, a placeholder string or null, including a stray `i_Default_Month=0` just before the return. In `modify`, `iCount` and `iNew` are write-only; `n` is kept. I can remove all of these outright and keep the value flow untouched.

A more ambitious alternative would be to restructure `getTimeStamp` itself. It has a `bParsed` flag that is set true and then immediately tested, and it nulls out arrays before returning. I'm deliberately not touching any of that. This is a warning cleanup, and reshaping the parser risks changing which inputs yield a null `tsOut`. The explanatory comment about `SSSSSS` and the appended `.0` also stays as it is. The one edge I need to check is that none of the removed names is referenced elsewhere in these methods, for example inside the loop over `tokens` or the block that handles the time field. The parsing loop uses its own `kk` and `t`, so dropping `i`, `j` and `k` should be harmless. The compiler will confirm that.

The same treatment applies in other classes. There is an unused `String s` in the SAX `characters` handler of `ReadQuakeXMLFile`, unused `iMax` and `iMin` in `quakeSeisUtility.bubbleSort`, and an unused `JScrollPane` in `quakeTablePanel`. That last one is a constructed object, so I should confirm it was never added to a container. A test should pin down `getTimeStamp` output for a date-only string, a date with time, and a malformed string that returns null. It should also check that `modify` still replaces matching items, so the cleanup is shown to be behaviour-neutral.